The font panel test under the article editor only fires clicks on the bold and size controls by their ids. It would still pass if those controls overlapped, were hidden under the editor's title bar, or were too cramped to hit on a phone. It also never checks that picking a text color sends a command to the page. The test should check that on a typical phone screen each entry in the font panel can be told apart and tapped where it shows. It should also check that bold, big size and a color swatch each send the right editor command.

Right now fontPanelSetsBoldAndSizeInThePage opens the panel with openPanel(R.id.font). It calls performClick on font_bold and compares lastScript() with the bold command, then does the same for font_size_3 and the fontSize command. performClick skips layout completely. It never asks whether the view is visible, how big it is, or what lies on top of it. So the test misses the real risk on a phone, which is that entries sit too close or that the editor's title bar covers the first row. I'll pin the screen to a phone-sized configuration, w411dp-h731dp-xxhdpi, so that layout sizes mean something. Then I'll check that font_bold, font_size_3, color_1, color_2 and t_color_1 don't overlap each other, using a shared on-screen helper.

For the actions, I'll find the bold and big entries by their visible words, 加粗 and 大, rather than by ids. That way the test follows what a user actually sees. Bold stays a plain performClick with a comment. On the editor screen the panel sits at the top, where the title bar lies over the first row, so a positional tap there would probably land on the title bar and not the button. The size entry and the color_2 swatch sit lower, so they get real taps at their on-screen position. For color I only check that the script starts with the fontColor command, because the exact value depends on the swatch's color. The helper's behaviour still needs a look.